When the station markers on the map are redrawn after a station has been selected, the station that was selected last time gets no marker and disappears from the map. Every station should get a marker each time the map is refreshed, whatever was selected before.

When the markers are rebuilt, the method calls aMap.clear(), which drops every marker and any route overlay. It then builds a MarkerOptions for each station and adds them, skipping the index equal to selectedIndex. On the first call selectedIndex is -1, so nothing is skipped. On later calls it still holds the earlier selection, so that station's marker is never added. That earlier selection pointed at a marker that clear() has already removed, so it no longer means anything and should be reset to -1 right after clearing. I'd rather reset it than take out the skip check. The existing comment says later calls leave out the station at the previous selection, and the skip may matter for that.

Where selectedIndex is read elsewhere, such as in click handling or code that uses markers.get(selectedIndex), needs a look so nothing reads a stale index between the clear and the reselect. A test should refresh twice with a selection made between the two refreshes and assert that the number of markers equals the number of stations.